The Mining Bag code uses the word "inventory" for the tag that holds the bag's stored item counts. This is confusing, because the withdraw paths also deal with the player's real inventory, and the helpers that read and write this tag already speak of "storage". Anyone reading a withdraw method has to stop and work out which inventory is meant. The bag's stored counts should be named the same way everywhere in this class, so the code reads clearly. Nothing should change in how the bag stores, caps, totals or hands out items.

The bag keeps its contents as a CompoundTag under ITEMS_KEY inside the stack's CUSTOM_DATA. Each key is an item id string and each value is an int count. updateStorage copies that compound, hands the copy to a Consumer, puts it back and sets CUSTOM_DATA again. saveStorage writes a compound back the same way, and storageOrEmpty reads it. Every method that works with the compound calls its local or lambda parameter "inventory": totalStored, the deposit lambda, the withdraw-all loop, the single-id withdraw, and the parameter of saveStorage.

That name causes the confusion. Both withdraw methods call player.containerMenu.broadcastChanges() just before their closing chat message, and their middle sections probably insert stacks into the player's own inventory. A variable called "inventory" that is really the bag's tag sits right next to that code. When I read a line like inventory.remove(id), I have to trace it back to see that it touches the bag and not the player. The helper names already settled on "storage", so the locals are the odd ones out.

I could rename the helpers to match "inventory". That spreads the ambiguous word further and goes against the method names callers already use. I could also use "items" to echo ITEMS_KEY, but in code that handles ItemStack drops, "items" suggests a collection of stacks rather than a map of id to count. "storage" matches storageOrEmpty, updateStorage and saveStorage, so I'm using that for every local, the lambda parameter and saveStorage's parameter. It's a rename only. Every read, write and control-flow decision stays as it is.

One thing I do need to check. In the deposit method the lambda parameter becomes "storage", and Java won't let a lambda parameter reuse the name of a local in the enclosing scope. I need to confirm that the method has no local called "storage" before the updateStorage call. The same goes for the other methods, where a clash would either fail to compile or silently shadow a field. As far as I can tell the only nearby names are bag, tag, id, key, ids, total, stored, remaining and accepted, but I'll let the compiler confirm it. Comments that mention storage, such as the note that ids missing from the registry stay untouched in storage, already fit the new name.

No other file needs to change, because none of these names are visible outside their methods. Behaviour that must stay exactly the same includes the following. The deposit cap still computes space as max(0, MAX_PER_ITEM - current) and writes only when something was accepted. Withdraw-all still sorts ids in natural order, drops entries at or below zero, and saves even when nothing moved. The single-id withdraw still answers "That item is not in the Mining Bag." when the count is at or below zero, and still reports "Withdrew 0" in yellow when nothing fit.

Since nothing functional changes, the existing tests should pass untouched, and compiling is the main check. If coverage is thin, it's worth adding tests that pin the behaviour before the rename. One should show that totalStored sums all counts. Another should show that a deposit near the cap accepts only up to MAX_PER_ITEM and leaves the rest in the drop. A third should show that withdraw-all removes non-positive entries from the saved tag. Running those before and after the rename confirms it changed names only.